The song-list fragments write the view type out in full as android.view.View in onCreateView return types, in click-listener declarations and in visibility constants. Within the same methods they also use the short name View, which is already imported. The mix makes these classes noisy and inconsistent to read. They should use the short name throughout. Behaviour must not change at all.

In MoreSongsFragment, onCreateView is declared to return android.view.View, yet its first line declares a local View from the inflater. The retry handler passed to loadingLayout.setOnclick is an anonymous android.view.View.OnClickListener whose onClick takes an android.view.View. showLoading and hideLoading set android.view.View.VISIBLE and android.view.View.GONE. Since View is used unqualified in the same file, it must already resolve to android.view.View, so the long forms add nothing.

I'm shortening every one of them to View. An explicit import would only matter if another View type were in play, and nothing here suggests one. The sibling fragments, FileListFragment, SongListFragment and RecordingListFragment, get the same cleanup so they stay consistent. In FileListFragment I'm also renaming a few parameters for readability, such as savedInstanceState in onCreate. Nothing about override signatures, listener wiring, or the null checks on loadingLayout changes, so there is no new behaviour to pin down. A successful compile and the existing screens behaving as before are enough to confirm it.